The server manager and renderer manager APIs carry numbered method names such as browse2, subscribe2, unSubscribe2, play3, stop4, seekByTime2 and tadPause2. The numbers carry no meaning, clutter every call site and make the API hard to read and search. We want these calls to use plain, descriptive names (browse, subscribe, unSubscribe and so on) across the code base, with no change in behaviour, so the content provider service and its sibling callers read cleanly.

In this service, browseRoot calls serverManager.browse2 with an empty object id, starting index 0, count 100 and flag 1. The browse-request handler calls browse2 for a single object with count 1 and flag 0. start and stop call subscribe2 and unSubscribe2 with the udn. The numeric suffixes say nothing. The manager methods are being renamed to browse, subscribe and unSubscribe, so these call sites have to follow or the build breaks. I am keeping every argument as it is (udn, object id, indices, counts, flags). The null checks on the returned arrays and the surrounding flow also stay as they are. This is purely a naming cleanup.

Renaming the call sites is better than keeping thin forwarding wrappers with the old names. Wrappers would leave two names for one operation and keep the confusion alive. Other callers have to move in step: BrowseTask uses browse2, RendererController uses play3, stop4, seekByTime2, selectTrack2 and others, and TadService uses play3 and tadPause2. I still need to search the project for any leftover numbered calls. I also need to check that a new name such as browse or subscribe does not collide with an existing overload that has a different signature, because that could quietly change which method gets called. No new test logic is needed beyond a compile. A browse and subscribe/unsubscribe smoke test should confirm that the root listing and the per-object browse still return the same results.